Several fragments name their RecyclerView adapter variables after unrelated classes, such as transactionListAdapter, noticeListAdapter, activeMarketAdapter and mMarketWithGameAdapter. This misleads anyone reading the code. Each adapter variable should be named after the adapter type it holds, so the code reads honestly.

In UserGamePlayedFragment, the method that sets up the list builds a UserGamePlayedListAdapter from tempList and stores it in a local called transactionListAdapter before passing it to setAdapter. The name looks copied from a transaction screen, and it suggests the wrong data. The same kind of leftover name appears elsewhere. GamePlayedFragment, AllMarketsFragment, AddMarketFragment and WinningListFragment all have a field called mMarketWithGameAdapter. ProfitAndLossFragment uses activeMarketAdapter, and AddedTransactionsListFragment uses noticeListAdapter.

My plan is to rename each variable after its class: userGamePlayedListAdapter here, and matching names in the other fragments. This is a rename only. The variable here is a local used on the next line, so nothing else in this file changes. For the renamed fields, every use has to be updated, including the null checks in the search watchers, the getFilter calls, setRvClickListener and notifyDataSetChanged. Behaviour stays the same, so no new test is needed. A clean build is enough, since any reference I miss will fail to compile.